In the reducing-price (Dutch) auction, the displayed current price lags one step at every period boundary. When exactly one full period has elapsed, the start price still shows, and at 10 minutes with a 5-minute period only one reduction is applied instead of two. The price should drop at the moment each period completes, so bidders see the correct price.

Right now countCurPrice applies a reduction only when time > period, and it takes count = time / period, then subtracts one when time % period == 0. So a boundary that lands exactly on the current time is not counted. With a 5-minute period the price is still the start price at exactly 5 minutes, and at 10 minutes it has dropped only once. That is off by one against what an auction with a fixed decrement schedule should show. The cause is the strict comparison together with the explicit decrement. Loosening the comparison alone would not help, because the modulo check would still take one away. So I change the condition to time >= period, keep the period != 0 guard for the division, and let plain integer division give the count.

The rest stays as it is. The null return before start, the clamp at the end, the subtraction through CurrencyRule.doDiff and the floor handling all remain. I update the doc comment and the inline example to say that a boundary reached exactly is counted. The countdown that triggers refreshes probably needs a look so it fires on the boundary too. A test should pin down these cases: the start price just before one period, one step at exactly one period, two steps at 10 and at 12 minutes, and the floor still applying.